The interior tag test in ThetaInteriorTest swaps the tag type screen for a blank fragment, so it never chooses a type or records the tag. CarSessionTagsTest picks a tag type by laying out the type list and clicking rows by hand. Both tests should choose a type the same way, and the interior test should go on to record an audio tag from that screen.

Right now CarSessionTagsTest reaches dest_select_tag_type_fragment and then measures and lays out the R.id.list RecyclerView at a fixed 1000 by 2000. It finds the row whose R.id.text matches the string from TagType.VIDEO.nameRes, clicks that row's itemView, and idles. ThetaInteriorTest needs the same step on the interior tag type screen, because I want it to choose TagType.AUDIO there instead of pointing the destination's className at a plain Fragment. Copying the layout-and-match loop into a second test would duplicate fragile RecyclerView setup. So I'm moving it into a chooseTagType extension on CarFlowDevice, next to startCamera, so any test holding the nav host can call it.

Two cases need care. The helper must idle after the click so the navigation has settled, and it has to work on both the exterior and interior type screens, which probably share the list and text ids; I still need to check that. Each test should then assert where the choice leads. For VIDEO in CarSessionTagsTest that is dest_capture_video_tag_fragment. For AUDIO in ThetaInteriorTest it is the audio-photo capture destination, reached after granting the camera and record-audio permissions.